The app's screens import the base library under several inconsistent package names. Some use lib.common.base, others lib.common.framework, lib.framework.core or lib.frame.core. Each of them also uses different names for the same things: the layout annotation, the HTTP observer, the toast and density helpers. The library now publishes one set of packages, so these screens no longer build against it. The home fragment is one of the screens that needs to compile and behave as before against the consolidated library. Its menu, heat info, home info, project list and weather requests should keep working unchanged.

This fragment currently imports LayoutId, HttpObserver, RxUtils, StringUtils and ToastUtils from lib.common.base. All five of its network calls (requestMenus, requestHeatInfo, requestHomeInfo, the project-list request and the weather request) go through RxUtils.subscribe. Each passes an anonymous HttpObserver constructed with the fragment itself, and each overrides onNext while still calling super.onNext. The consolidated library no longer has a lib.common.base package. Every screen has to point at the same unified locations, so this file stops compiling for naming reasons alone.

The fix is to remap each import to where it now lives. LayoutId and StringUtils move to lib.android.base. RxUtils moves to framework.rx. ToastUtils moves to framework.core.base.utils. The observer role is now filled by lib.android.base.rx.SubscriberCallback, which other screens already used under their old packages. I could keep the HttpObserver name through a local subclass or alias wrapper. That would leave a second name for the same callback, and the other screens are being moved straight to SubscriberCallback, so I rename the five anonymous classes directly. The generic type arguments and the onNext bodies stay as they are.

There are edge cases to check. SubscriberCallback must accept this fragment as its constructor argument, just as HttpObserver did. It must also expose a compatible onNext and probably onError, so that the super calls still resolve. The heating detail screen calls setInterceptor with SubscriberCallback.ErrorInterceptor, which suggests the interceptor API carried over. Still, I need to confirm that nothing in this fragment depends on an HttpObserver-only hook. If the fragment still uses the LayoutId annotation somewhere further up, I should also check that the new annotation is read the same way by BaseLazyFragment or whatever inflates the layout. Otherwise the fragment could end up with no content view. The same applies to StringUtils and ToastUtils: the method names called here need to exist on the relocated classes.

The rest of the migration spans many files. Other activities get the same treatment, moving ContentView or ContentLayout to LayoutId, DisplayUtils to DensityUtils, ImageUtils to BitmapUtils, and TitleBuilder to Builder. Remaining modules probably need the same sweep before the app builds at all. Testing should focus on behaviour parity. Each of the five requests should still deliver its response to onNext and update the views. Errors should still surface through the callback's default handling, and the fragment should inflate its layout as before.